The structured log entries that InternalMediaPlayer writes through DYLogger need to come out as JSON text. The logger's entry-builder API is changing so that an entry is finished by rendering it to a JSON string, and the old way of finishing an entry is no longer the right call. All the player lifecycle logs must keep working and stay readable: player creation, setSurface, setDisplay, preload, stop and release. These logs are what we rely on to trace player problems, so they must not break or change their labels and values.

Today each structured log in this class is made by calling DYLogger.createEntry with a label and a value, finishing with build(), and handing the result to DYLogger.logInfo under TAG. That happens in the constructor's three branches ("new AndroidMediaPlayer", "new RtcPlayer", "new DYPlayer"), in setSurface and setDisplay when the player is not destroyed, in the preload path, twice in stop (before and after player.stop()), and in release before player.release(). The destroyed-state messages and the "destroy InternalMediaPlayer --- " line are plain strings and do not use the builder.

The need comes from the entry builder itself. Entries are now meant to be turned into a JSON string, and build() is not how that is done any more. It is probably being renamed or removed alongside this work, and that still needs checking in DYLogger. So every build() call here has to become toJsonString(), which passes logInfo the rendered JSON text.

I could drop the builder and write plain concatenated strings, like the destroy message does. That would lose the label/value structure that makes these lines searchable. I could also keep a build() alias in DYLogger so nothing here has to change, but then the API has two names for the same step and callers will drift between them. Changing the one terminal call at each site keeps the labels, the values and the call structure as they are, so I'll do that.

There are a few edge cases. In stop, the value is a string like "start:" + player, cast to Object. I'll keep that cast so the same createEntry overload is picked as before. setSurface and setDisplay can be given a null surface or holder, which is a normal way to detach. toJsonString needs a look to confirm it renders a null value and does not throw, because a throw there would stop player.setSurface from running. The same goes for the player argument in the other calls. The preload path is already inside a try block, but the other sites are not. Outside this class, every other caller of createEntry(...).build() in the project has to be updated in the same way, or the build breaks wherever the old method has gone.

A test should capture what logInfo receives and check that it is a JSON string holding the expected label for each path. It should cover that each playerType branch gives the right label, that setSurface(null) logs without throwing and still reaches the player, and that stop logs its start and finish entries around player.stop(). It should also check that the destroyed branches still log their plain messages and skip the player call.